The divider decoration behaves incorrectly in horizontal lists. It always reserves a gap below each child, even when the list scrolls sideways. It also draws the divider strips in the wrong place for both orientations, so in a vertical list they do not land in the reserved gap. Dividers should appear in the space after each item: below it in a vertical list, and to its right in a horizontal one.

Right now getItemOffsets calls outRect.set(0, 0, 0, dividerHeight) whatever the orientation, so a horizontal list gets a bottom gap it never uses. onDraw has its branches swapped. For VERTICAL it calls drawVertical, which per the comment draws strips to the right of each child. Otherwise it calls drawHorizontal, which draws strips under each child. The helper names describe the strip's shape, not the list's orientation, which is probably how they got crossed. The least risky fix is to swap the calls in onDraw instead of renaming or rewriting the helpers. I'll keep the existing comment describing what each helper does and tie it to the reserved gap.

For offsets I'll branch on orientation: a bottom gap for VERTICAL, a right gap otherwise. The class doc should mention both cases. I still need to check that drawVertical sizes its strips by dividerHeight horizontally and spans the child's height, since it has apparently never run against a right-side gap. Tests should cover both orientations. For each, check the outRect values from getItemOffsets, and check that drawn strip bounds sit inside the reserved gap. Include the drawable-only, color-only, and both cases.